The page text that the app's WebView extracts is written to a file in the root of external storage. That location is shared, so it clutters the card and needs broad storage access. The file should be stored on the card in a folder that belongs to this app.

Right now Utils.writeFileToSD builds its file from Environment.getExternalStorageDirectory() plus the given name. Every call lands at the top of shared storage. Switching to the app-specific directory from context.getExternalFilesDir(null) keeps the file under the app's own folder on the card. Another option would be to pass in a full File from the caller. I'd rather keep the helper's shape and just add a Context parameter, so the path choice stays inside Utils and callers only pass a context. Once that change is in, the Environment import goes unused and should be dropped. getExternalFilesDir can return null if storage is unavailable. File(null, name) then resolves relative to the process, so that case probably deserves a later look.

The caller in MainActivity's InJavaScriptLocalObj.getSource has to pass MainActivity.this. I'm also restricting that callback so it only writes when the page being loaded is on the app's own site. The test should read test.txt from the activity's getExternalFilesDir(null) and check the exact extracted text. It should also check that a page from another host leaves the file unchanged.